Address names read from the XML address data sometimes come out cut off, holding only their last few characters. This happens when a string value's text is delivered in more than one piece. Every string value should be read in full, so the names in the address list are correct.

In AddressEngine's SAX handler, characters() checks whether currentTag is "string". If it is, the handler empties stringBuilder and then appends the new chunk. The SAX contract allows a parser to split one text node across several characters() calls, for example at buffer edges or around entities. When that happens, each call wipes out what the earlier calls collected, and only the last fragment is kept. That explains names that come out truncated.

The fix is to reset the buffer once per element and not once per callback. startElement() already records currentTag = qName, so it is the natural place to clear stringBuilder when qName is "string". characters() then only appends, and I will rewrite its comment to say this. The end-of-element handling that reads stringBuilder stays as it is. A test should feed a string element whose text the parser splits, for instance a long value or one that contains an entity such as &amp;, and assert that the full value is returned.